When a query property goes through its introspection builder and a field such as isSelected is changed, the rebuilt property loses its outputAttributeId. Rebuilt properties should keep every field that was not touched, so selection changes do not quietly break output attribute mapping.

The EnrichmentProviderQueryPropertyBuilder has two outcomes. If nothing was changed, it returns baseElement as is. Otherwise it builds a new EnrichmentProviderQueryProperty from path, isSelected and description, and never passes outputAttributeId. That field then probably falls back to its default, so toggling selection wipes the mapping. The fix is to carry baseElement.outputAttributeId into the new instance. Copying it from the base matches how the builder treats a field it does not expose. I am not adding a setter for it, because nothing here needs to edit it.

The existing BuildersTest could not catch this. The assertSame case takes the unchanged branch, and the property it used had no outputAttributeId, so any default would have passed. I am giving the test property a real value, "work_email". The existing comparison against property.copy(isSelected = true) then fails unless the rebuilt property keeps it. The test also has to build its path as a JsonPathExpression to match what the constructor takes, which needs the import.